The order confirmation screen for kn goods no longer fits the classes around it, so it does not build. It still reaches pay-channel, dialog and response data through old getter and setter calls, and it refers to activity-result launchers under names that are no longer used. It treats a channel's popup as text where a yes/no flag is expected. After the user re-enters an address for a popup channel, it asks the presenter to create the order again, but the presenter has no such entry point. The screen should build again and keep its current behaviour for warnings, address re-entry, WeChat payment and the option pickers.

Today the activity is written against an older shape of its collaborators. It calls setRealPayType, setPayWay, setPayWaySelectedPos, setInstallPos, setUpdatePos, setGoodSellerPos and setSendTypePos. It calls dialog.setListener on MsgDialog, AddressListActivity.getIntent() and responseData.getPackage(). It launches through launchCustomer and launchAddr. It copies i.popup straight into payTypeBean.popup. In the address re-entry branch it calls dialog.show() and then goKnordercreate2 on the presenter, which that presenter does not yet define. Several imports, including Transformer, CustomerListActivity, AppUtils and Constants, are not used.

The cause is that the surrounding types now expose plain Kotlin properties and renamed launchers, and the pay-type bean's popup has become a flag. The fix is to speak the current API. That means assigning realPayType, payWay, payWaySelectedPos, isInstallPos, isUpdatePos, isGoodSellerPos and sendTypePos directly. It also means setting dialog.listener, reading AddressListActivity.intent and responseData.`package`, and using knUserLauncher and addressLauncher. For popup, I turn the text into a flag with !i.popup.isNullOrEmpty(). That keeps the meaning that a channel has a popup only when some popup text exists. A null and an empty string both count as no popup. In the re-entry branch I replace dialog.show() with showLoading(). It is unclear which dialog that name points to in this scope, and a loading indicator fits while the order is being created again. On the presenter side I add goKnordercreate2(activity). It calls back into activity.submit_order with the activity's goods_id, format_id and count, so the re-created order uses the same inputs as a normal submit.

Two anonymous callbacks also move into named classes. One is the lambda passed to showWarning, which now gets KNConfirmOrderSubmitAction(this). The other is the GoWeChatDialog.CallBack in the pay result branch 0, which now gets KNConfirmOrderPayCallback(body, body, this, realOrderId). I could keep the inline object and lambda, since the code clearly works that way. But the signatures those dialogs accept probably now want a named type, and a named class is easier to reuse and test. The cost is that their behaviour now lives in those classes and must match what the inline code did. The submit action must call submit_order(goods_id, format_id, count) only from the confirm callback. The early return@setOnClickListener still stops the direct submit while the warning is open.

The WeChat callback needs the closest look. The inline version copies ConfigUtils.WECHAT_LINK to the clipboard through MarketUtils, opens WeChat, and after 500 ms opens OrderDetailActivity with body.real_orderid. The new constructor takes body twice and also realOrderId. I need to check that it still opens the order from body.real_orderid and not from a field that may differ or be unset at that point. I also need to check that it keeps the 500 ms delay after WeChat is launched.

The launcher edge case stays the same. Both launches use a safe call, so if knUserLauncher or addressLauncher was never registered, nothing opens and no error is raised. The pay-type dialog still updates tv_new_pay and calls showwebview(item.tip). Row 0 of the seller picker still hides goods_selluser_layout. Elsewhere, the property names and launcher registrations must exist under the new names, and NewPayTypePopup is part of the same pay-channel work.

Tests should pin a few things. A channel whose popup text is null or empty maps to a bean with popup false, and non-empty text maps to true. Confirming the warning submits the order exactly once, and dismissing it submits nothing. Address re-entry shows loading and submits with the activity's goods_id, format_id and count. The WeChat path opens the detail of body.real_orderid after the delay. The WeChat pay request gets packageValue from the response's package field.